The permission library's entry points still carry a "2" suffix (PermissionChecker2, PermissionCallback2), which is confusing now that they are the only ones in use. Callers should use the plain, unsuffixed checker and callback names, and permission requests should behave exactly as before.

PermissionManager.request wraps the library. It calls PermissionChecker2.requestPermission with an anonymous PermissionCallback2 and forwards onGranted to its own callback's permissionGranted. Once the library's callback interface is renamed to plain PermissionCallback, it clashes with the PermissionCallback type that request already takes. That type is probably nested in or local to this class, and it has permissionGranted rather than onGranted. Importing the library interface would then be ambiguous or shadowed. So I import only the unsuffixed PermissionChecker and spell the anonymous class out fully as cn.galbelor.aop.permission.PermissionCallback.

Renaming the local callback would also fix the clash, but that reaches every caller of PermissionManager for a purely cosmetic gain. The other users only need their imports and references switched: PermissionRequester, CalendarManager, SeekFriendsActivity, HeaderHolder, ActivityRequestPermission and ActivityStatusFloatFb. The new requestPermission calls onGranted right away when everything is already granted, so a test should check that request still reaches permissionGranted both in that case and after a prompt, and that the denied path is still forwarded.